The date text in the custom picker does not follow the app's language setting. It reads a separate locale value on AppState that is probably never kept in step with the user's choice, so dates can show in the wrong form. Dates should appear in the chosen language (EN, TC or SC).

CustomPicker builds its shown date in two places: the path that sets a date from raw month and day strings, and the date-set listener that reports month and dayOfMonth. Both pass AppState.locale to ViewUtils.formatDate. AppState also holds language, documented as "EN", "TC" or "SC" and defaulting to "EN". That is the value the rest of the app treats as the user's choice. The separate locale field is probably null or out of date, so the formatter likely falls back to a default form. I could assign locale wherever language changes, but that leaves two fields to keep in sync. It is cleaner to drop locale from AppState and read language directly, so both call sites must switch in the same change or the build breaks.

I still need to check that formatDate handles the "EN"/"TC"/"SC" codes rather than expecting a Locale-style tag, and what it does with an unknown value. Other references to AppState.locale elsewhere also need a search. A test should set each language, drive both the setter path and the listener, and check that the text on tvText matches the expected form for that language.